The search result item layouts (site, history, simple suggestion, cloud file, contact, result header and others) now use a LinearLayout as their root instead of a ConstraintLayout. The view binding classes for these items still type their root as ConstraintLayout and cast to it in bind(). Inflating any of these items therefore fails with a ClassCastException. The bindings need to match the new root type so the items inflate and bind again.

SuperappsearchItemSerpSiteBinding keeps its root in a ConstraintLayout field and takes one in its private constructor. getRoot() returns that type, and bind(View) casts the incoming root view to ConstraintLayout before looking up site_favicon, site_url, site_verified and the other children with require. The item layout's root is probably a LinearLayout now, since the sibling bindings are moving the same way. If so, that cast throws at runtime. I could widen the field and getRoot() to ViewGroup so the binding survives future root changes. But these bindings mirror each layout's exact root type, and every sibling binding uses LinearLayout. So I'm switching the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I'm also dropping the androidx ConstraintLayout import and adding android.widget.LinearLayout. The child lookups stay as they are.

Callers that treat getRoot() as a ConstraintLayout will no longer compile. That could be a ConstraintSet or a ConstraintLayout-specific property. I still need to search adapters and view holders for those uses. The same edit applies across the history, simple, cloud, contact and header-result bindings, and probably further item bindings too. Each must be checked against its own XML root, so no binding casts to the wrong type. A test should inflate each item layout through its binding's inflate method with a real parent. It should assert that getRoot() is a LinearLayout and that every required child, such as siteTitle and siteImage, is non-null.